The ID card editing screen names its input field mPagerNumber and passes the entered value around as newName. Neither name says what the field holds, a national ID number. Anyone reading or changing the validation, the save step or the success handler has to work out from context that "pager number" and "new name" both mean the ID card. The address screen has the same problem. I want these names to say what they hold, so the code is easier to follow and safer to edit. What users see, what input is accepted and what gets saved should all stay exactly as they are.

Right now the activity binds the EditTextWithDel with id info_edit_name_edt to a field called mPagerNumber. It limits keystrokes to digits and x/X, adds an 18-character LengthFilter in front of a custom filter, and on confirm checks for empty input before matching the text against an 18- or 15-digit regex. If the text matches, it goes to saveIdCard, whose parameter is called newName. saveIdCard checks again for empty input and hands the value to the presenter. initData loads the stored ID card and puts the cursor at the end. onEditSuccess writes the text back through setIDCard. All of this works. The trouble is that the field and parameter names look carried over from screens that edit a pager number or a display name, and in this class they mislead the reader.

The fix is a straight rename. The field becomes idCardEdit and the saveIdCard parameter becomes idCard. Every use moves with it: the key listener, the filters, the emptiness and regex checks in onConfirm, the presenter call, the setText/setSelection pair in initData, and the setIDCard call in onEditSuccess. I am keeping the resource id info_edit_name_edt. It is probably shared with a common layout, and changing it would reach into XML and into other screens that include that layout. mTextTips keeps its name too, since it already reads fine.

The view-binding class for this activity also has to change. It assigns target.mPagerNumber by name, and it puts the quoted field name into the description string used when a required view is missing. Both have to become idCardEdit, in the bind constructor and in unbind where the field is set to null. If I skip this, the build breaks at the binding class. The address activity has the same mPagerNumber/newName pattern, so I am renaming it in the same pass. There the field becomes addressEdit, the checkAndSave parameter becomes address, and its local l becomes weightedLength. Its binding class needs the matching update, and doing both screens together keeps them consistent.

I am not renaming the presenter methods in this change. The ID card screen calls updatePassword and the address screen calls updateMobile. Renaming those would mean editing the contract, the presenter implementation and possibly other callers, and that belongs in its own change. The comment in saveIdCard already notes which presenter call carries the ID number, so I will leave it in place.

Because only identifiers change, the edge cases are the ones that already exist, and they must behave the same afterwards. Empty input shows "身份证不能为空" from onConfirm, so saveIdCard is never reached with it. A string that fails the regex shows "身份证格式不对". Text pasted longer than 18 characters is still cut by the LengthFilter before the custom filter sees it. If no ID card is stored, initData skips setSelection. I will check that every reference changes together, so that no method ends up reading a stale name, and that no string literal shown to users is changed.

A test should check the visible behaviour, not the names. Launching the activity should bind the edit field without a missing-view error. Confirming with empty text should show the empty message. Confirming with an invalid string should show the format message. A valid 18-digit value should reach the presenter unchanged. onEditSuccess should store the field's text through setIDCard. For the address screen, the same kind of check should confirm that the empty, invalid-character and weighted-length messages still appear under the same conditions.